The binding class for the order-list ticket row, used for layout mine_order_ticket_item, is called OrderDetailBinding2. That name suggests an order-detail screen and a duplicate. It should be named after its layout so it is easy to find and not mistaken for the detail binding.

In the binder mapper, the case for R.layout.mine_order_ticket_item builds an OrderDetailBinding2. Its class comment says it binds a MixedOrderViewModel onto "the order detail layout", yet it is really the list row. OrderListAdapter inflates it for both ticket rows (viewType 1) and C2C rows, which reuse the ticket layout. The "2" suffix and the detail wording mislead anyone reading the adapter. Naming it after the layout, MineOrderTicketItemBinding, matches the layout resource and how the other bindings are meant to be found. This is a pure rename. Constructor, fields and slot counts stay the same.

The mapper's import and its constructor call have to change, along with the class and its constructor. The adapter's holder types and casts need the new name in every branch, including the seatRecyclerView reattach path. OrdersTest casts the row binding to click cancelButton and needs the same update. Other references to the old name probably exist and still need a search. The existing test should keep passing unchanged in behaviour. It casts the row binding and cancels order T9004 to status 10, which shows that the mapper still hands back this binding for the ticket row.